Several UI tests each carry their own copy of code that walks a dialog's view tree to read its text or tap a labelled button. The copies have drifted: some skip hidden views and some don't, and a tap on a missing label quietly does nothing. I want every test to read and tap dialogs the same way, through the shared test helper.

In WalletTest, `text` and `tap` both go through a private `collect` that walks the dialog's decor view. It skips non-visible views, appends each TextView's text with a newline, and, when given a label, calls `performClick` on every visible TextView whose text equals it. If no view matches, the tap does nothing and the test only fails later, somewhere less clear. AccountTest has a near-copy without the visibility check, OrderHallTest has `texts`, and JoinTest has a `withText` lookup. AppRun already builds screen text for an activity, so I plan to widen it to take any root view and to lift JoinTest's lookup into AppRun with a visibility check added.

WalletTest's `text` then calls `AppRun.screenText` on the decor view, and `tap` calls `AppRun.withText(...).performClick()`. This clicks only the first visible match, not every match. A missing label throws right away, which is the failure I want. The private `collect` and the `ViewGroup` import go away. Whether AppRun's own `collect` skips hidden views like WalletTest's did still needs a look. The AccountTest, OrderHallTest, JoinTest and MainScreenTest callers switch over too. The existing wallet dialog tests should keep passing unchanged.